The app is moving to a newer ExoPlayer release, where the helper that builds video quality lists no longer compiles. It clones formats through the old positional copy call, and it puts Format objects straight into the result Bundle as Parcelables. The newer Format API works differently on both counts. The quality picker still needs the same list: an "Auto" entry for adaptive tracks, then the selectable formats, plus the index of the current selection. The goal is to keep that list and its meaning intact on the new library, so users can still see and choose video quality.

The helper walks the track groups. When a group has an adaptive track, it adds a synthetic "auto" entry. If a current video format exists, the entry is a copy of it with id null and bitrate set to NO_VALUE. Otherwise it copies the group's first format and also clears width and height. Both copies go through copyWithContainerInfo with a long list of positional arguments. The list ends up under "ALL_VIDEO_FORMATS" in two places: an early exit that first drops the last entry, and the normal return. Each sits next to "CURRENT_VIDEO_FORMAT_INDEX". In the newer ExoPlayer that copy method is gone, and Format is no longer something I should push into putParcelableArrayList directly.

For the copies I'll use buildUpon(). It clears exactly the fields I care about and carries everything else over, so I don't have to re-list label, mime type, codecs, metadata, channel count, selection flags and language. The old code had a single bitrate. The new Format splits it into average and peak, and I'll clear both so the auto entry still reads as having no bitrate. The current-format branch keeps its dimensions, and the fallback branch still drops them, as before.

For the Bundle, I'll add a small public static helper that turns the list into Bundles with Format.toBundle(), and use it at both put sites so they stay consistent. I'm doing the conversion at the put site rather than switching the list's type because the list's other operations, add and remove(size - 1), still work on Format objects.

The key has the same name but now holds Bundles instead of Formats. Every reader of "ALL_VIDEO_FORMATS", probably the quality selection UI, has to read Bundles and rebuild each one with Format.fromBundle. I still need to find those readers. A test should build adaptive groups with and without a current format, pass the result back through fromBundle, and check that the first entry has a null id and NO_VALUE bitrates. It should check that dimensions are kept only in the current-format case, and that the early-exit path still drops the final entry and reports the same index.